Across the codebase, the file logger from app.common.log is imported under several aliases: Logger, ErrorReporter, LogInterceptor. Readers can't tell these are one class, and searches for it miss usages. Every file should refer to it by its real name, FileLogger.

In this settings fragment, app.common.log.FileLogger is imported as Logger, and the injected field logger is typed as Logger. Other files alias the same class as ErrorReporter or LogInterceptor, so three names stand for one type. A search for FileLogger misses these sites, and a name like ErrorReporter suggests a separate abstraction that doesn't exist. The fix here is mechanical: drop the alias from the import and type logger as FileLogger. The field name logger stays, as do the @Inject annotation and internal visibility, so Hilt injection is unaffected.

Instead of standardising on one alias, I'm removing aliases entirely, because any alias still hides the real type. Fields, parameters and companion-style calls such as Logger.error or Logger.info in every other file using the aliases must switch too, or those files won't compile. Nothing changes at runtime, so a clean build is the test. A grep for "FileLogger as" should then find nothing.